The gesture overlay's listener, the clip manager and the record progress bar used by the short-video recording screen have been reworked. The overlay now reports taps and left/right swipes instead of a single focus-touch event, and the clip and progress methods have new names. The recording activity still uses the old names, so it no longer builds against them. It needs to follow the new interfaces while recording behaves as before. Tap-to-focus, starting and pausing clips, deleting the last clip and the progress tick should all keep working. Swipes can do nothing on this screen for now.

Today the activity implements the gesture callback through onFocusTouch, which normalizes the touch to 0..1 of the view and hands it to mCameraView. When recording starts it calls segmentManager.newClip() and then startClip(). When it pauses, it calls stopClip() and marks a pause on mRecordProgress with markPause(). In delete mode it calls removeLastClip() and removeLastPart(). The tick handler calls addProgress(100) and reposts MSG_RECORD_TICK every 100 ms. Another path around onPause also calls stopClip().

The collaborators now use names that say what they act on. The clip manager works on the last clip (addClip, startLastClip, stopLastClip). The progress view talks about segments (addSegment, removeLastSegment, incrementProgress). The gesture listener splits into onTap plus onSwipeLeft and onSwipeRight. I could ask for compatibility aliases on those classes, but that would leave two vocabularies in play. The activity is the main caller, so I'd rather move it onto the new names directly. Each call maps one-to-one, with the same arguments and the same order. That order matters: add before start, and stop before adding the progress segment. Keeping it means the clip list and the progress segments stay paired.

The body of onTap stays exactly what onFocusTouch did, including the null check on mCameraView. The two swipe callbacks get empty bodies. Nothing here wants swipe behaviour yet, and putting something like filter switching in them would be a feature of its own. I still need to look at where the other listener methods are declared, since the interface probably requires all of them. The delete branch keeps its guard: it only enters delete mode when getClips().size() is greater than 0. The stop call in the pause-or-exit path keeps its existing conditions around it.

A test should pin the record, pause and delete cycle. After N start and pause cycles there should be N clips and N progress segments. Each delete should drop one of each. Progress should grow by 100 per tick. A tap should still focus at normalized coordinates, and swipes should change nothing.